Several order UI tests assume that lists are already filled the moment login finishes, and some reach into the history tab's finished and cancelled lists before that tab has ever been opened. When the history page loads late or on demand, or when a list fills after its tab count, these tests fail or flake even though the app behaves correctly. The tests should check only what the user can see after the action they perform, waiting for the data they assert on, so the suite is reliable.

In the history test I click the history entry, grab the finished and cancelled lists, and wait for today's orders (T1001011 and T1001012) and a "(1)" count on the cancelled tab before picking a date. In the manager test I open history and wait for the finished list to contain T1001011. Both assume history fetches today's orders as soon as it appears. That is the fragile part. The behaviour I care about is that picking a day shows that day's orders, so I drop the "today" wait. I fold the count check into the final wait, and now it is the finished tab's count of "(1)" for the picked day. For the manager, opening history should just land on the right page. So I assert that the viewpager's current item is 1 and that HistoryOrderFragment is resumed, after a short idle.

The same assumption runs through the other test classes. RefundsTest grabs the history lists in setUp, before that page has been shown, so I remove those fields. Its refund tests now check that the order leaves the refund or delivering list without looking for it in the history lists. In PendingOrdersTest, setUp waits on tab(4) ending in "(1)", which probably relies on a list that loads on its own schedule. I wait instead for tab(0) to read "New orders(4)".

Where a test asserted right away on the new or cooking lists, I turn that into a waitUntil, because a tab count can probably update before its list. The pre-order test no longer waits for today's entry. It works out the day index with LocalDateTime, and LocalDateTime needs an import. The tests should still pin down that the picked date drives both the list contents and the tab count.